The reminder editing fragment no longer builds against the rest of the project. It reaches into names that don't resolve: a helper object for routing with unclear single-letter methods, view-visibility helpers that don't exist under those names, an app-level view model property, and base-fragment members named viewModel and dataBinding. The time picker call also uses a parameter name the dialog doesn't accept. I want the fragment to compile and behave exactly as before. That covers editing versus new-reminder defaults, the picker, the important-flag reporting and the friends/login redirect. The reminder screen is unusable until it does.

Right now the fragment stores a bean in the view model's remindBeans at the current index and binds it through a lazily cached remindBean. It then adjusts hints and visibility per tab index and wires click handlers for time, method, repeat, the important toggle and the friends picker. The logic is fine. What breaks it is the vocabulary. It refers to viewModel and dataBinding on BaseFragment, appVM from me.comment.base, common.gone and common.setVisible, and a routing call spelled y.j().d(...) imported from app.binding.adapters.y. That name is unclear and, as far as I can tell, nothing in the project provides it. The neighbouring files being fixed at the same time point the same way. AllFragment moves to mVM, mDBing and mActivity. The list util uses getAppVM(), ARouter imported under an alias, and common.hide/common.show.

So the fix is a rename pass rather than a redesign. Every viewModel becomes mVM and every dataBinding becomes mDBing. That includes the comment explaining why the bean must be stored before mDBing.remind reads remindBean, because that ordering constraint is the one subtle thing here and the comment should keep naming the real property. appVM becomes a getAppVM() call. The routing chain becomes ARouter.getInstance().build("/app/LoginActivity"). I keep withFlags(872415232), with(intent.extras) and withString("ARouterPath", null) unchanged so the login page still receives the friend-picker extras.

For the visibility helpers I considered keeping the existing import aliases and only correcting their targets. That keeps every call site like tvImport.visible() and llChang.gone() untouched. The catch is that visible is currently aliased to common.setVisible. Elsewhere, setVisible takes a Boolean argument (FriendsListActivity calls it with showSelect), so a no-argument visible() is probably better served by common.show, with gone mapped to common.hide. That matches what the list util does. Re-aliasing beats rewriting a dozen call sites, and it keeps this file consistent with its siblings.

The time picker is the other non-rename fix. TimeSelectFmDialogUtil2 apparently names its boolean-array parameter builderType, not type. The six-flag array itself stays as is, and so does the rule that a stored time of 0 opens the picker at the current time.

Edge cases to keep intact: remindBean is lazy, so initView has to keep assigning mVM.remindBeans[index] before anything touches remindBean. Otherwise the lazy property caches a stale or null entry and the !! throws. The important toggle only reports through getAppVM().postImportantComplete when isEdit is true. A new reminder has no id, and remindBean.id!! would crash. The friends click must still prefer the login redirect when not logged in, and only use the launcher otherwise. I should also check whether anything else in the project still imports the old routing helper or the old appVM, since other files are changing along with this one.

For verification the first bar is simply that the module compiles. Beyond that, a test or manual check should confirm a few things. Opening an existing reminder doesn't apply the defaults. Index 1 and index 2 show and hide the expected views. Toggling important on an edited reminder posts with the bean's id and imported state. Tapping friends while logged out navigates to "/app/LoginActivity" carrying the same extras and flags.